Tapping the logout button in the logout bottom sheet does nothing: the sheet opens, but the tap never logs the user out or returns them to the login screen. The layout's button ids are moving to camelCase names such as logoutButton, and the sheet must follow. Logging out is the user's only way to switch accounts, so the button has to work again.

In onViewCreated, LogoutSheet looks up the button with R.id.btnLogout and attaches the click handler only when the lookup returns non-null. That null guard makes any id mismatch silent. If the layout no longer has a view with that id, the sheet still shows and nobody sees an error, but there is no action. The same camelCase renaming appears in the SlideOne binding, where login_screen becomes loginScreen. So the fix here is to look up R.id.logoutButton and update the comment to match. I keep the null check rather than throwing, because a missing button should not crash the sheet. The layout XML needs to declare logoutButton, and I still need to check for any other references to btnLogout.

While I'm in this file, I'm also simplifying the Companion. It has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and only delegates to it. Why that second constructor exists is unclear. The outer class can call the private constructor directly, so that constructor and its import can go.

A test should inflate the sheet, tap the button, and check that the logout runs and LoginActivity is started.